The test helper that finds the dialog on top only sees androidx AlertDialogs. When a screen shows a framework `android.app.AlertDialog` or some other kind of dialog, tests get nothing back and cannot read or press it. New settings and notification tests need any showing dialog, and both alert kinds pressable.

Today `dialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and returns null when that cast fails. A framework `android.app.AlertDialog`, or any other `Dialog`, looks like no dialog at all, even when it is showing. `press` is defined only on the appcompat type, so it cannot be used on the framework alert either. I widen `dialog()` to return any showing `Dialog` rather than adding a second lookup for the framework class. That keeps one entry point, and `message()` already works on plain `Dialog`. `press` moves onto `Dialog` and branches: it uses appcompat `getButton` when the dialog is that type, and otherwise casts to `android.app.AlertDialog`. Calling it on a dialog that is neither fails with a ClassCastException, which is a loud enough failure for a test.

Existing callers that relied on the appcompat type now have to cast. The access-request test uses `listView`, so it needs an explicit cast to `androidx.appcompat.app.AlertDialog`. Other call sites still need a look. The new settings tests should confirm that a framework alert is found and that pressing `DialogInterface.BUTTON_POSITIVE` on it takes effect.